The single-argument callback type is referenced under several different names across the codebase, including functions.Function1, tl.Function1 and tl.l_2. Callers and implementers therefore do not agree on one type. PosterAdapter's listener should use the standard kotlin.jvm.functions.Function1, so lambdas and other callbacks can be passed in without an adapter and everything type-checks consistently.

PosterAdapter currently imports functions.Function1 and uses it for three things: the listener field, the constructor parameter, and the local that onBind reads from posterViewHolder.adapter. Elsewhere the same one-argument callback appears as tl.l_2 or tl.Function1. Classes such as ClickableLinkSpan, PhotoGalleryItemViewData and the various fragment callbacks are moving to kotlin.jvm.functions.Function1. If this adapter keeps the old type, a Kotlin lambda or one of those migrated callbacks would not be assignable to its listener. The fix is to use kotlin.jvm.functions.Function1 in all three places.

I drop the functions.Function1 import and write the type fully qualified, the same way ClickableLinkSpan and PhotoGalleryItemViewData do. That avoids any clash with other Function1 names still around during the migration. The binding logic does not change: it still calls function1.getClass() as a null check, and the same callback objects are still written into each item before setData. Whoever constructs PosterAdapter has to pass a kotlin Function1 now, so those call sites need a look. A test should bind an item with a Kotlin lambda listener and check that the listener is invoked with the expected argument.